The scoreboard widgets in the sport core module look up layouts and dimensions straight from the `sport.R` class. That ties each view to one module's generated resource class. I want these views to get their resource ids from the shared resource-id holders in `app.res`, the same place other code uses. Runtime behaviour, sizes and inflated layouts must stay exactly the same.

Right now `GenericWithScoreLightScoreboardView` imports `sport.R` and uses it in four places. `initView` sets a fixed height from `R.dimen.lightScoreboardHeight` and stores `R.dimen.setScoreTextSize` in `textSize`, which holds the id itself, not a pixel value. `getLayoutId` returns `R.layout.generic_with_score_light_scoreboard`, and `getScoreViewSeparator` inflates `R.layout.scoreboard_dot`. The `app.res` holders already exist. `LayoutIds` now gains `genericWithScoreLightScoreboard` and `scoreboardDot`, each pointing at the same `R.layout` value. So I can drop the `sport.R` import and use `DimenIds` and `LayoutIds` instead. I'm not putting any `getIdentifier` lookup or other indirection in the views. The other scoreboard views (without-score, tennis, basketball) are being moved to these holders too, so this one follows the same pattern.

The edge case I care about is `textSize`: it still has to be a dimension id, so `DimenIds.setScoreTextSize` must be an id and not a resolved size. Anything that consumes it should keep resolving it the same way. I still need to check that `DimenIds` defines `lightScoreboardHeight` and `setScoreTextSize`. If any `@BindView` in this class uses `R.id`, it needs a `ViewIds` equivalent. A test should inflate the view and assert that its layout-param height and separator layout are unchanged.